The attack procedure broadcasts an animation message to the client connections at several points: seven places, one per animation name. In each place, the loop variables have misleading names. The list of network connections is called `_ents`, and each item is called `_player`, though neither holds entities or players. That makes the broadcast code easy to misread, especially next to real `sourceentity` and `Player` checks in the same conditions. I'd like these loops to read plainly as iterating over connections, with no change at all to which clients receive which animation message.

Today, every animation broadcast in this procedure has the same shape. It checks that the world is not client-side, that `sourceentity` is a `Player` and that the world is a `ServerLevel` bound as `_level`. It then fetches a `List<Connection>` from the server and locks that list with `synchronized`. It loops over it and sends a `CombatExpansionModAnimationMessage` to each connection that passes the two checks on `m_129537_()` and `m_129536_()`. The message text varies between "atklg2", "atklg", "atkh", "atkkatana1", "atkkatana2", "atk" and "atk2". The entity id and the `true` flag are the same in every case.

The problem is only in naming. The list is held in `_ents` and the element in `_player`. The declared types say `Connection`, but a reader skimming the block sees "player" right after an `instanceof Player` test and assumes the loop walks player entities. The existing comment above the first loop already has to explain that every connection passing the checks gets the message, including the attacker's own. That explanation is harder to follow when the variable says "player". I'll name the list `connections` and the element `connection`, and pass `connection` as the target argument to `PACKET_HANDLER.sendTo`.

The duplication suggests a bigger cleanup: pulling the seven near-identical blocks into one helper that takes the animation name. I'm not doing that here. It would change the structure of every branch at once and make the edit much harder to review. It would also need its own check that each branch still sends the right name under the same conditions. A straight rename keeps each block byte-for-byte equivalent in behavior. That includes the lock on the list, the two checks, the message contents and the `PLAY_TO_CLIENT` direction. A helper can come later as a separate step.

There are a few things to watch. Each block sits inside its own braces, so reusing `connections` and `connection` in all seven places does not clash between blocks. I still need to check that no enclosing scope in this method already declares a local called `connection` or `connections`. Java would reject a shadowing local there, so the compiler will catch it, but I'd rather confirm it up front. The `synchronized` block must lock the same object it iterates, so the renamed variable has to be used both in the `synchronized` header and in the loop. The pattern variable `_level` stays as is; renaming it is out of scope.

Nothing outside this file needs to change for the rename, because the variables are local. The same tidy-up is happening in related files: the shield knockback helper's second parameter becomes `blocker`, and the item-use renderer's transform methods get descriptive names. Those are separate and don't touch this procedure. I should also make sure all seven blocks are updated, so that no single loop keeps the old names.

A test for this should pin down that behavior is unchanged. For each branch that triggers an animation, the server sends exactly one message per connection that passes the two checks. The message carries the expected name string and the attacker's entity id, and the attacker's own connection is included. A connection that fails either check must get nothing. If such a test already covers the broadcast paths, it should pass untouched. If not, one case per animation name would guard this rename and any later helper extraction.